Sending a mail from this page has two problems. When the HTML holds an inline base64 image with no closing double quote, the routine that moves inline images into CorreosImagenes and swaps in image URLs can keep looping and never returns. Also, the follow-up for the sender's address can be logged against another user's prospect that shares the same email, because the owner check only covers the office email. Sending should always finish, and follow-ups should attach only to the signed-in user's own prospects.

saveImages searches for "data:image/" from index 0 on every pass and relies on each handled image no longer containing that marker. When it finds a marker with a closing double quote, it stores the image, rewrites Contenido with a URL and bumps Imagen. When the quote is missing, that inner branch does nothing. ix is not pushed past the end, so the next pass probably finds the same unclosed marker again and the loop does not end. The branch for no marker at all sets ix to l+1. What l holds is unclear to me, but it is not clearly tied to the current length of Contenido, which changes with each rewrite. I want both exits to set ix to Contenido.length()+1, because that alone makes the do-while condition false. The doc comment should also say the loop stops at an image with no closing quote. Images found before that point are still saved. The unclosed one stays in the HTML as it is.

The follow-up search builds "eMail = … Or eMailOficina = … And IdPropietario = …". AND binds before OR, so any prospect whose eMail matches qualifies whoever owns it, and the first row in IdProspecto order wins. Wrapping the two email comparisons in parentheses scopes the owner filter to both, and the query text stays the same otherwise. The comment that describes the old precedence has to be rewritten too.

The same image loop and the same prospect query also live in EvaluareMailPage, InsertPage and InsertPageMicrosoft, so I am fixing those too. A test should set up another user's prospect with the same eMail that sorts first by IdProspecto. It should then check that the follow-up lands only on the signed-in user's prospect. Another test should send HTML with an unclosed data:image attribute and check that the send returns.